Mode and sleep-status checks across the app compare against bare integers such as 1, 2 and 4. That makes each check hard to read and easy to get wrong. Every such comparison should use named values, with no change in behaviour.

In AppBlocker, the code that blocks an app compares ModeHelper.getMode(ctx) against the literal 1. The comment above it has to explain that mode 1 opens HintActivity and any other mode only shows a toast after going home. The same literal appears in FailedActivity, SleepingActivity, BootCompletedReceiver, FailService and ModeActivity, and ModeHelper itself returns 1 or 2. So I'm replacing these with named constants on Mode: RUDE for 1 and GENTLE for 2. The status checks get SleepStatus.IDLE, SLEEPING and FAILED for 1, 3 and 4.

Here the only edit is to import Mode and compare against Mode.RUDE. The stored preference values must stay exactly 1 and 2. An enum would break existing saved prefs unless I added a mapping, so plain int constants are the simpler choice. The leftover comment still says "Mode 1", which stays accurate. A test should confirm that the mode stored as 1 still opens HintActivity and that mode 2 still produces only the toast.